The import block at the top of the driver main view model file is disordered. Android, AndroidX, Google Maps and app imports sit below the java.util imports, and java.util.HashMap sits after the kotlinx imports. Please regroup the imports into a conventional, predictable order so the header is easier to scan and future edits produce cleaner merges. Behavior must not change.

Right now the header of DriverMainViewModel lists the Context and Intent imports and the app UI activity imports first. It then jumps to java.lang.ref.WeakReference and java.util.Locale. After those come android.graphics.Color, android.location.Location, the androidx.lifecycle imports, the Google Maps LatLng and LatLngBounds, and AppActivity2. Then the kotlinx coroutine imports, java.util.HashMap, and finally org.json.JSONObject. The grouping looks like it was appended piecemeal rather than sorted. That makes it hard to tell whether something is already imported, and it invites duplicate or conflicting import edits.

I plan to move the android, androidx, com.google and com.ralvalix.driver.AppActivity2 lines up next to the other android and com.ralvalix imports. HashMap goes beside Locale in the java.util group. The kotlinx and org.json imports stay where they are. I am only reordering, not adding or dropping any import, so resolution and compiled behavior are unchanged. No other file needs touching.

I am applying a full strict alphabetical sort here. The kotlinx imports still come before org.json, and that seems fine. A test can't meaningfully cover this. A compile check, plus a glance that the import set is identical, is the right verification.